The game-over HUD stage still uses the old resource loader and clipped-batch entry points, which no longer match the rest of the project's resource and batch API. It should obtain its end animation and set up the batch through the current calls, so it builds and renders like the other actors.

Right now OuchStageSimulationHud loads its "bondi.pszczola.end" animation in applyFromSaveFile through resources.load(..., false, this). In draw it calls ClippedBatchStatus.begin() before rendering gameOverAnim with the skeleton renderer. Across the project the clipped-batch helpers are being brought onto one entry point. Other renderers that used begin(), getClippedBatch() or prepare() now call ClippedBatchStatus.getPolygonSpriteBatchOld(), and asset lookups are moving to new method names. This stage has to follow, or it falls out of step with the rest.

The fix is to swap in resources.obtainAnimationFor with the same arguments and call getPolygonSpriteBatchOld() where begin() was, discarding the return value because the draw uses the polySpriteBatch parameter. I am not redesigning the draw path. The mix setup between PALEC_GAMEOVER_A and PALEC_GAMEOVER_B_LOOP stays as it is. I should check that obtainAnimationFor returns an object exposing animationState, and that getPolygonSpriteBatchOld() does the same batch preparation begin() did. A test should confirm the animation loads and draws on top of the base stage.